The class-room English history list can show duplicated or stale rows. When the user pulls to refresh, or comes back to the screen, while an earlier page request is still in flight, the late reply is appended to the freshly reset list. The result is duplicated or out-of-order entries. After a clear, the list also keeps showing old rows until new data arrives. A failed load-more request also leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should only ever show rows from the current load, and a failed page should be retried.

Today, both the refresh listener and onResume clear arrayList, set pageNum to 1 and call initData. initData fires hearingCurrExes(pageNum, limit) and, in onNext, blindly appends the returned list and notifies the adapter. Nothing ties a reply to the state of the list when its request was made. So a page-2 or page-1 reply that was already in flight lands after the clear and gets appended on top of the new first page. The clear also isn't followed by notifyDataSetChanged, so the adapter keeps displaying rows that are no longer in its backing list until the next notify. The load-more path increments pageNum before calling initData (probably; that code is elsewhere in the listener), and a failure never rolls it back.

I'll add an int requestGeneration that I bump at every clear. initData captures it, and onNext drops the reply if the generation has moved on. Cancelling the old subscription would be the other option, but MySubscriber and how it handles disposal would need a look. A generation counter is local and works regardless. I'll also call adapter.notifyDataSetChanged right after each clear.

For errors, I'll hook doOnError before subscribe so MySubscriber's own error handling stays untouched. I'll decrement pageNum only when three things hold: the generation still matches, the failed page was above 1, and pageNum still equals that page. That way a stale failure can't rewind a newer page counter, and a failed first page never drops the counter to 0.

A test should start a load-more, trigger a refresh before it completes, and then deliver the old reply; the list must contain only the new page-1 rows. A second test should fail a page-2 request and check that pageNum returns to 1, so the next load-more asks for page 2 again. A third should fail a stale request after a refresh and check that pageNum is untouched.